Several fields in the level code have misleading names. On Item, the two shorts that LevelLoader fills with the hero sprite's width and height are called velX and velY, as if they were velocities. On the game canvas, a tile layer is called midlet, and the pickup spawner and its images are called scroller and cloud images. These names mislead anyone reading collision or pickup code. They should say what the values are.

Item is shared by two users. ItemSpawner's pickups use x, y, width, height and type. LevelLoader's items use posX, posY, velX, velY and the frames table. In LevelLoader the constructor's w and h and the reactivation loop store the hero sprite's size into velX and velY, so the names hint at motion that never happens. I will rename them to spriteWidth and spriteHeight and reword the class comment to say they hold the hero sprite's size. I am keeping Item as one class rather than splitting it into two types, because that would be a larger change than a rename needs. The constructor's parameter order stays the same, so callers are unaffected.

The same cleanup covers the canvas fields: midlet becomes midLayer, scroller becomes spawner, and cloudImg and cloudImg2 become pickupImg and pickupSheet. Every reader has to follow, including the layer array, drawAll, boss-drop spawn, the level reset, and the midLayer assertion in LevelLoaderTest. There are also two pointless null checks: the spawner and sounds are set to null and then tested for null, and I will drop those tests. Any other use of velX or velY on Item still needs a search across the project. The existing per-level-type test should pass unchanged apart from the field name.